The store detail screen's chat permission flow depends on a generated permissions dispatcher class, and so do several other screens. The chat flow should be driven by ordinary project code while keeping the current behaviour: checks, rationale, the granted path and denial handling.

Today, when a logged-in user taps chat, ActivityStoreDetail calls ActivityStoreDetailPermissionsDispatcher.getChatPermissionWithCheck(this). The comment there says the generated dispatcher runs the permission checks, rationale and denial callbacks before getChatPermission. onRequestPermissionsResult forwards requestCode and grantResults to the same dispatcher so the matching annotated callback fires. Other screens follow the same pattern for chat, location, camera, contacts and JPush permissions, so this is probably a project-wide move away from the generated dispatchers. I also need to check whether the annotations and the processor are still needed afterwards.

I will route both call sites through a small ChatPermissionHelper with requestChatPermission and handleChatPermissionResult. The login check stays in front, and the arguments stay the same. The helper has to keep the existing behaviour:
- call getChatPermission when permission is already held,
- show the rationale when needed,
- use its own request code,
- ignore results that carry any other code,
- treat empty grantResults as a denial.

The comments that still mention the generated dispatcher should be updated. Tests should cover the granted path, the denied path and a foreign request code.